When someone signs out while the app is running, the navigation graph still treats "main" as its start destination if the app was launched signed in. That start should become the login screen on sign-out, so the app falls back to login cleanly. Signing in must still keep the registration screens' back stack intact.

Right now RootNavigation works out startDestination once, inside a keyless remember. That was deliberate: if the start destination changed the moment authState turned Authenticated, the NavHost would rebuild its graph and throw away the back stack, including the registration screens' work. The cost is that an app launched signed in keeps "main" as its graph start for the whole session. Signing out in-process therefore leaves a graph rooted at "main" rather than "login".

My plan is to key the remember on one boolean, whether authState is NotAuthenticated. Keying on authState itself would bring back the rebuild on sign-in. With the boolean, signing out recomputes the value to "login". The key also flips again when the state leaves NotAuthenticated. I need to check that sign-in passes through a state that still yields "login" before it reaches Authenticated. If it jumps straight to Authenticated, the recompute would give "main" and rebuild the graph. Tests should check that signing out and back in leaves login as the root, and that a registration flow keeps its back stack.